The in-call popup usually fails to appear during a call. It shows only when the dialer is reported as the front process, or on a few hard-coded device models. On current Android versions the app can see only its own process, so on most phones the popup stays hidden. It should appear during a call on any device, whatever the process list reports.

The service decides visibility by looking at the running process list from `ActivityManager`. It shows the popup if the dialer is on top, and hides it if our own process is on top. A manufacturer/model list, covered in the test by `ShadowBuild` with samsung SM-G900F, is a fallback. The cause is that newer Android probably returns only the caller's own processes from that query. So the check nearly always concludes our app is in front and sets the popup to `View.GONE`. Adding more models to the list would not scale and would never be complete. I'd rather drop the foreground guess and show the popup whenever a call is active.

That means the case "own app in front, popup hidden" can no longer be told apart, so the old assertion of `View.GONE` for that case goes away. The model list and the `ShadowBuild` import go with it. I still need to check whether anything else uses the model list or the process lookup before removing them. The new test gives the `ActivityManager` shadow a process list holding only "fi.dormeza.musa". It calls `start(caps("1111"), false)` and asserts the popup is `View.VISIBLE`. This pins the behaviour on a device where only our own process is visible.